In checkout, after a guest saves their details on the first step, the whole checkout screen is rebuilt instead of moving on. The cart is not refreshed for the guest, and the user lands back at the start. Saving details should refresh the cart and advance to the next step. A successful login inside checkout should also advance.

Right now reloadCheckout just calls recreate(). The comment says the point is to rebuild the steps, for example without the login page once a session exists. In practice this tears down the activity and loses the user's place. The cart is never explicitly reloaded for the new guest session. What I want after guest details are saved is narrower: refresh the cart and then moveNext, the same way continueCheckout already advances. I'm not recreating, so the step list probably still contains the login page. Since we are only moving forward from it, that seems acceptable, but it needs a check. I guard the call to userViewModel.loadCart(true) with a null check because the view model may not be set yet.

The login flow also needs a hook. I'm adding onLoginSuccess, which advances the same way, so whatever login callback lives elsewhere should call it. The callers of that callback still need a look. A test should confirm two things. First, saving guest details triggers loadCart(true) and lands on the next step without recreating the activity. Second, a successful login advances one step.